Installing features on the watch is only tested for one case: a zip holding a single file. Installing a single `.fo` file, a zip with several files, progress reporting, and failures are not covered. Those are failures where the watch says the feature is already installed, a write fails, the watch reports an error, or the link drops mid-transfer. Nothing checks that an ended install, successful or not, leaves no pending operation and no extracted copy in the cache. Connection setup is also untested: MTU, indications, and sending the time zone when the watch asks for it. These paths need to work and be tested.

Right now the test builds a zip with one entry, `face/main.bin`, which is 1500 zero bytes with a single 7 at index 700. It picks it as `my.clock.zip`, clicks Install, and waits for "Snackbar: The feature was installed." It then checks that `watch.installedFeatures` is `my.clock` and that the file reached the fake watch. The time-zone test only looks at broadcasts. It expects the zone change at index 1 and the time change to bring the count to 3. So it already assumes one time zone is sent on connecting, but it never checks what that first entry contains.

The gap is that the state left behind is never checked. The service has a `commandSender` and a `writeQueue`, and the picked file gets extracted or copied into the cache directory. A failed or dropped install could leave any of these behind and block the next operation, and no test would notice. I want one private `install` helper that picks a file, clicks Install, runs an optional action during the transfer, and waits for the expected message. It then asserts that `commandSender` is null, `writeQueue` is empty, and the cache entry is gone. The cache entry is named after the file with ".zip" stripped, so "alarm.fo" and "f.fo" keep their names. Every path goes through this helper, so cleanup gets checked on success and on every failure without repeating the asserts. The helper then idles the main looper for `ShowMessageCoroutine.DURATION` so the next install starts with a clean screen.

For the success test I switch to random payloads from seeded `Random` instances. A mostly-zero array would hide chunking or offset mistakes, and the 1500-byte face is larger than one 512-byte write. The zip also gets a second entry, `icon.png`, and a separate 700-byte `alarm.fo` is installed after it, so both kinds of input and back-to-back installs are covered. I also assert that at least one broadcast carries a positive `EXTRA_OPERATION_PROGRESS` value, so progress reporting cannot silently disappear.

The failure test loops over four watch modes. `ALREADY_INSTALLED` and `WRITE_FAILS` must show the failure message followed by a newline and the text from the broadcast. `ERROR_MESSAGE` and the silent case show just the failure message. In the silent case the watch never answers, so the action waits for "Text: Installing feature…" and then drops the connection. That makes the disconnect happen mid-transfer rather than before it starts. The payload is 5000 bytes so the transfer spans several writes. Each mode reuses the helper, so each one also proves the operation is cleared.

I rename the connection test because it now covers setup: `mtu` of 512 and the client config descriptor set to `ENABLE_INDICATION_VALUE`. It also checks the first time-zone entry: the phone's `ZoneId` id, its current offset in seconds, and a timestamp within 60000 ms of now. Then `watch.requestTimeZone()` must produce a second entry. This shifts the zone-change expectations to index 2 and the counts to 3 and 4.

Outside this test, the fake `Watch` probably needs the `mode` field and its constants, plus `clientConfig`, `requestTimeZone`, `dropConnection`, and storage for multi-file writes. The service needs `mtu`, `commandSender` and `writeQueue` visible to tests. It also needs to clear them on every ending, delete the cache copy, and broadcast progress. I still need to check how those are structured before wiring them up.